Screens that need to know whether a session uses allocated seating, so that seats are picked rather than just counted, have no single place to ask. Each caller looks up the session and checks the flag on its own. A shared answer that treats an unknown session as not allocated would keep that decision consistent.

SeatingData today only holds a map from session id to loaded Theatre seat plans, with synchronized set and reset methods. It has no idea whether a session is allocated-seating. That flag lives on the Session model, which is reached through SessionData by id. I want one query that answers "are seats picked for this session". Putting it next to the seat plans keeps seat-related questions together, and callers then need only SeatingData. The other route the code suggests is to leave the check in each caller against SessionData, but that repeats the null handling everywhere. So I inject SessionData into the singleton and delegate to getSessionForId.

The edge case is a session that is not loaded. getSessionForId probably returns null then, and I treat that as not allocated rather than throwing. The method does not touch seatPlans, so it does not need synchronization. Callers that do this check inline still need finding and switching over. A test should pin down three cases: true for an allocated session, false for a non-allocated one, and false for an unknown id.